The file-list tests reach into internals instead of using the app the way a person does. One starts the files-list screen directly and counts items on the fragment's adapter. The other calls the cache's sort method with a positional index into the sort orders. Neither proves that the Tools tab's category row opens the list, that each stored document actually shows up as a row, or that picking "name descending" in the sort picker reorders the lists. These tests should follow the user's path: the tap, the picker choice, and the names on screen.

Today `filesListScreenShowsTheStoredDocuments` builds `FilesListActivity` on its own, gets the `ItemListFragment` by tag, refreshes `VelvoLorApp.mainViewModel`, and waits until `fragment.adapter.getItemCount() == 3`. That passes as long as the adapter holds three things, even if the rows show wrong text or the Tools tab never opens the screen. `nameOrderSortsEveryList` calls `cache.sortAll(SortOrder.values()[2], false)` and checks the order of `listFor(0)`. The hard-coded index 2 assumes a fixed enum order, and the test never touches the picker the user really uses.

For the first test I want the whole path. I'll host a `ToolsFragment` in a plain `FragmentActivity`, take the `toolsList` RecyclerView from its `FragmentToolsBinding`, wait for the row whose text is `R.string.a4`, and click it. Then I build `FilesListActivity` from `shadowOf(host).getNextStartedActivity()` so that the intent the click really fires is the one under test. After that I check the rows through `ItemListFragment.bindingOf(fragment).list.recyclerView` and look for "big.pdf", "small.pdf" and "notes.txt" with `AppFixture.rowShowing`. That checks what is displayed rather than a count.

One edge case is the RecyclerView not laying out every row in a small default window, which would leave `rowShowing` with nothing to find. I'll pin the screen size with `@Config(qualifiers = "w411dp-h891dp")` so the category list has room. The rows may also arrive late, so both lookups go through `AppFixture.await`. I click only after the await succeeds, so a missing row fails as an assertion rather than as a null pointer.

For the sort test I start `FilesListActivity` directly, since it is only the entry point. I click `form.fifthIcon` on the fragment binding and idle the main looper so the dialog is attached. Then I find the `PickerDialog` among the fragment manager's fragments. From its `PickerDialogBinding` I wait for the row titled `SortOrder.NAME_DESC.title`, click it, and press `confirmButton`. Selecting by title rather than by position removes the reliance on enum order. It also shows that the visible label and the order applied agree. I'm choosing name-descending on purpose: the old test expected ascending "big.pdf, notes.txt, small.pdf", and descending gives "small.pdf, notes.txt, big.pdf". The new test can only pass if the picker really applied the choice. The check that `listFor(5)` starts with "notes.txt" stays as it is. That checks "every list", since the single text file should lead its category whatever the name order.

I'm avoiding the shortcut the code invites, which is reading `fragment.adapter` or calling `sortAll` directly. Those hooks are exactly what let the old tests pass without exercising the UI. The helpers I lean on are `ItemListFragment.bindingOf`, `getBinding()` on the fragments and dialog, and `AppFixture.rowShowing`/`await`. The same style is spreading to the Tools tab, unlock and split-preview tests, so these helpers probably need to be reachable from test code across packages. I'll confirm they exist and are accessible before relying on them.

The tests should pin down three things: the Tools category row starts the files list, all three fixture documents appear as visible rows, and confirming name-descending in the picker reorders the first list into exactly descending name order.